VideoAd stores its companion as a `Companion`, and `getCompanion`/`setCompanion` expose that type. The companion model is now `CompanionAd`, so VideoAd should hold, return and accept that type. Then callers that build or read a video ad's companion work against the current companion model.

Right now VideoAd has a package-visible `companion` field typed `Companion`, plus a getter and setter using the same type. The companion creative is being modelled as `CompanionAd` elsewhere in this refactor, so VideoAd is the odd one out. Any code that parses a companion into the new type can't hand it to `setCompanion` without a conversion. I could keep `Companion` and add an adapter, but that leaves two types for one concept. The cleaner fix is to retype the field and both accessors to `CompanionAd` and keep the method names, so callers that only pass the value through don't change.

Other code still needs a look. The parser or builder that calls `setCompanion` probably needs updating. So do readers of `getCompanion` or the field, since it is package-visible and same-package classes may touch it directly. The `companionTrackers` map keeps its current shape. A test should build a VideoAd, set a `CompanionAd`, and check that `getCompanion` returns the same instance. It should also check that a video ad with no companion still returns null.